The preview screen asks a language-list adapter to fill its small native-ad slot. Its companion flag is named `isRunning`, but the skin click handler uses it to record that a skin was saved. I want ad loading to come from the ad-loading code and the flag named for what it means, so both read clearly.

Right now PreviewActivity fills its small native slot by calling `LanguageAdapter.loadNativeAd` from `r5`. That is an adapter for a language list, not the ad-loading code. Elsewhere the banner screens are moving to `loaders.NativeAds`, which already has `loadNative(activity, size, container)` for native ads. It inflates native_small for anything other than "big" and hides the container when the load fails. So the preview should call `NativeAds.loadNative` with the same "small" size and the same container. I need to check that the call's arguments match that three-parameter signature.

The companion `isRunning` flag is really a "skin changed" marker. SkinClickListener sets it to true just before `finish()`, after committing "compassskin". Renaming it to `skinChanged` means updating that listener's read and write too. I should also search for any other users of the old name. A check should show that tapping a skin saves the index, sets `skinChanged`, and closes the preview, and that the native slot still loads or hides itself on failure.